The server-list screen and a few neighbouring classes pass bare integers and string literals to Android APIs. Examples are setVisibility(8) and setVisibility(0), a LinearLayoutManager built with orientation 1, a Toast with duration 0, Base64.decode with flag 0, and intents built from the raw "android.intent.action.VIEW" string. A reader has to recall or look up what each value means, and lint flags several of them. These calls should use the framework's named constants so the intent reads at a glance. Behaviour must stay exactly as it is today.

The region list in ServerConnect switches views with literal numbers. When the list is null or empty, the spinner gets 8 and the empty message gets 0. When there is data, the empty message gets 8. If the copy into free_response_modelArrayList ends up empty, both the spinner and the message get 8. The banner container gets 0 when an AdMob ad loads and again for the Facebook banner. The layout manager is built with orientation 1, which the nearby comment explains as vertical and not reversed. All of these values are correct, but each one needs a comment or a memory of the constants to read. That is the whole need: nothing is broken, the code is just opaque.

I plan to replace each literal with the constant whose value it already holds. That means View.GONE for 8, View.VISIBLE for 0 and LinearLayoutManager.VERTICAL for 1. Once the code names the orientation, the comment about argument 1 says nothing new, so I drop it. I leave the other comments in place, since they describe behaviour such as the empty-copy case and the Facebook banner using the application context, and none of that changes. I considered pulling the show/hide pairs into a helper. I'm not doing it because it would reshape the branching I am trying to leave untouched, and a plain constant swap is easier to check line by line. ServerConnect probably needs an import for View if it doesn't already have one. LinearLayoutManager is already imported because the class constructs it.

The same clean-up belongs in the classes that follow this pattern. The Toast in ActivityEnabledAdListener takes Toast.LENGTH_SHORT in place of 0. The Play Store intents in ConnectFeature and DisconnectFeature use Intent.ACTION_VIEW in place of the action string. In fetch_data, Base64.decode takes Base64.DEFAULT in place of 0, and the Javadoc no longer needs to explain what flag 0 means. I keep the misspelled toast text as it is, because changing user-visible wording is outside this task.

Because every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test would check view states on the region screen in all three paths. With a null or empty list, the spinner is gone and the message is visible. With data, the recycler is populated with vertical, non-reversed layout. With an empty copy, both views are gone. I would also check that the banner becomes visible after the ad loads, and that decoding a Base64 body containing line breaks still succeeds.